The menu tests each build their own variant of hospital.jad by hand. They copy the file into target/ and append one extra property line, with the same File/FileOutputStream boilerplate repeated in every test. This should be simplified so that a test can ask for a jad with one extra property in a single readable line.

Today instructionsAndControlsScrollWithUpAndDown opens a FileOutputStream on target/menutest-small-screen.jad. It writes the bytes of hospital.jad, appends "SCREEN_HEIGHT: 200\n" and closes the stream, then hands the path to MenuTestPagesTest.toMainMenu. The cheat test does the same thing, with only the file name and the "cheat: on" line changed. The duplication hides what each test is really varying. It also means any fix, such as closing the stream properly, would have to be repeated in every copy.

Since both tests extend MidletHarness, I'll put a static jadWith(name, propertyLine) there. It writes target/NAME.jad, appends the newline itself, and returns the path. That keeps the output file names and contents the same as before. The two tests become single calls, and their java.io and java.nio imports go away. Behaviour should not change. The tests themselves pin it down: the small screen height must still take effect, so the scrolling still happens, and the cheat values must still reach game.cash and game.unlockedLevel.